The add-tag bottom dialog takes its confirm callback as a constructor parameter named `f`, which says nothing about its purpose. Callers reading the signature, or passing it as a named argument, cannot tell what it does. It should carry a descriptive name matching the callback's role.

Right now EnglishStoryRecordEditAddTagDialog takes a `(String) -> Unit` parameter called `f` and copies it into a private mutable property `onConfirm`. The class doc says accepted text goes to the callback, so the parameter is plainly the confirm handler. The single-letter name hides that in IDE hints and makes named-argument calls unreadable. I'll rename the constructor parameter to `onConfirm`. I'll keep the private `var` and its initializer, which now reads `onConfirm` from the parameter. That shadowing is legal Kotlin, since the initializer resolves to the constructor parameter.

An alternative is to make the parameter itself a `private var` property. That is tidier, but it changes the class's declaration shape beyond the rename, so I'll leave it alone. Positional callers and trailing-lambda callers are unaffected. Any caller using `f =` as a named argument would break, so I should search for one. There is no behaviour to test beyond the dialog still invoking the callback with the entered text on confirm.